The editor's tool strip is not attached to the photo editor, and its "art" row still tries to open the separate Art screen, which the editor should no longer depend on. Tapping the strip's tools should work inside the editor without that screen.

Inside ToolAdapter's click switch, case 9 stores the current bitmap from photoEditorView in ArtActivity.sourceBitmap and builds an Intent for ArtActivity. That is the only reason the adapter imports ArtActivity. The editor is about to attach this adapter to toolRecyclerView and implement its ToolListener, so every branch the strip can take has to stand on its own. Keeping an ArtActivity launch would probably leave the strip tied to a screen we are dropping. I am deleting the case and the import rather than sending row 9 to some other screen, because nothing in the adapter suggests a replacement.

The text-tool case before it keeps its break, so removing case 9 adds no fall-through into case 10's rewarded-ad path. With no case for 9, tapping that row leaves intent unset. I still need to check that the code after the switch skips a null intent instead of starting one. A Robolectric test should drive the real strip. It should check 27 rows, "Paint" at row 7, lock icons on rows 1, 9, 14 and 24 but not on 25, and that tapping a row opens its panel in the editor.